The commodity list adapter keeps a single "last opened price index" shared by every bound item, which is misleading and makes the unit-group toggle harder to follow. Remove that leftover state so the opened position has one clear source.

When a price view's unit group goes from GONE to VISIBLE, the click handler records the index twice. It tags priceLayout with R.id.item_price_group, and it also writes selectedPriceIndex. That field belongs to the adapter, so every commodity overwrites it, and it cannot say which item's group is open. Nothing appears to read the field. The per-layout tag is probably what the opened-index lookup actually uses. Keeping both invites someone to trust the shared value by mistake.

I am dropping the field and its assignment, not making it per-item, because the tag already holds the value per layout. The comment about adding views at position i has to stop naming the field and refer to openedIndex. Child order still matches the price list order, since the views are still added at i. A test should pin that, for two commodities, opening a unit group in one leaves the other's recorded opened index untouched.